The reset-password screen's handler switches on bare numbers for result codes: 200, 203, 300, 500, 303 and 503. A reader cannot tell which request each branch answers, and the numbers can drift from what the user-request code actually sends. The cases should name the results they stand for, and behaviour should not change: same toasts, same countdown start, same navigation to login.

ResetPwHandler dismisses the loading dialog and then branches on msg.what. On 200 it starts the resend countdown, and on 203 it shows the success toast, opens LoginActivity and reopens the loading dialog. 300, 303, 500 and 503 each show a failure or error toast. The numbers carry no meaning unless you check them against whatever sends the messages, probably UserManager. Nothing holds the two sides in step.

I'll import UserManager and use its named constants: onSuccess, onResetSuccess, onFailure, onError, onResetFailure and onResetError. I'm not keeping a private set of constants in this handler, because the sender owns the codes and the other user handlers (login, forget-password, modify-password, register) are moving to the same UserManager names. A switch case needs a compile-time constant, so I still need to confirm these fields are static final ints. I also need to confirm their values match the old literals, since otherwise a branch would silently stop firing. Two branches show the same toast for different outcomes, so the values have to stay distinct or the switch won't compile. The default branch stays as it is. A test should send each former literal code and check that the same toast, countdown or navigation happens as before.